The app component builds the wakeful push plug-in point and the push handler by hand, calling their constructors directly with arguments pulled from the component. This copies constructor wiring into the component, so any change to those constructors has to be mirrored here by hand and can drift from how the rest of the graph builds them. I want both objects created through the project's standard provider-based factories, with the same dependencies and still one cached instance each, so the push setup stays in step with the rest of the graph.

Right now `wakefulPushMessagePluginPointProvider` wraps a lambda that calls `new RestaurantManagerWakefulPushMessagePluginPoint(getCachedParameters(), getPluginSettings(), this)`. `pushHandlerProvider` does the same for `PushHandlerImpl`, passing cached parameters, Gson, `buildConfig`, the plug-in point and the tracking service, all resolved eagerly inside the lambda. Both are wrapped in `DoubleCheck.provider`, so each is built once on first use. The problem is that the component owns the argument order and the concrete class. That is hand-kept wiring that sits outside the factory path the rest of the graph probably uses.

I'll route each through its factory class, `RestaurantManagerPluginPointFactory` and `PushHandlerFactory`, giving them providers instead of values. The component methods become method references such as `this::getCachedParameters` and `this::getGson`, and `buildConfig` becomes a trivial supplier. The component itself goes in as `InstanceFactory.create(this)`, which needs a raw cast to fit. The plug-in point goes in as `wakefulPushMessagePluginPointProvider::get`. I can pass `pushTrackingServiceProvider` directly because it already is a provider. I keep the outer `DoubleCheck.provider` around each factory's `get`, so the single-instance behaviour stays as it is. I'm not changing the Retrofit-backed tracking service provider. The direct `PushHandlerImpl` import goes away, and I need to import the two factories and `InstanceFactory`.

One edge case is ordering. The push handler provider refers to the plug-in point provider and the tracking service provider. Those fields are declared above it, so they are initialized before it when the component is constructed, just as they are today. A test should check three things: repeated `pushHandlerProvider` lookups return the same instance, the plug-in point is built with this component as its third argument, and the handler receives the same cached plug-in point and tracking service that their own providers return.